In the "my groups" contact list, manage mode needs to work end to end. A user should be able to long-press a group and drag it to a new position, leave manage mode with back, pick a group and delete it after a confirmation prompt. The next time the list opens, the new order must still be there and the deleted group must be gone. A group saved under a name from the group detail screen should also show up in the list. Without this, users' changes to their groups are not reliably kept.

The activity lists the signed-in user's common groups in a RecyclerView. For the account 13800000002 it shows three: 项目组, 值班组 and 采购组, in that order. The existing test already checks that opening a group shows its name and its members. What nothing checks is that manage-mode edits last. A reorder probably changes only the adapter, and a delete may not reach the backing store. Either way, a new instance of the activity would show the old list. So the outcome I need to pin down is what a freshly built ContactCommonGroupActivity shows, not what the current screen shows.

For reordering I want a real gesture, not a call into the adapter, because the gesture wiring is part of what can break. In manage mode the test presses on the first row's centre and advances the main looper by a second so the long-press can fire. It then moves down by six fifths of a row height and releases. That distance carries the dragged row past the middle of the next row, so a swap should happen without reaching the third row. After that, back has to leave manage mode rather than close the activity. It is also the point where the order gets saved. The sign that manage mode has ended is the manage control becoming visible again. I still need to check that back is actually handled that way in manage mode.

Delete goes through selection. The test enters manage mode again, clicks the item at adapter position 2 to select 采购组, taps delete, and confirms. The confirmation is a DialogFragment tagged "MessageChatDialog", and the OK button is dialog_alert_ok. The current list should then drop to two rows. The short sleeps and idles are there because the save and the selection may finish off the main thread. SignIn.await already covers the checks that come after them. One edge case is that position 2 must still be 采购组 after the swap. That only holds if the reorder touched the first two rows and nothing else.

The final checks open a new activity and wait for two rows. They read tv_name on the first and second children and expect 值班组（1） and then 项目组（1）. That confirms the swap was saved, the delete was saved, and the member-count suffix still renders. Checking the order on the same screen would pass even if nothing were saved, so the new activity is the point of the test.

The same need for saved state applies in another test. There, saving a named group from the detail screen (党务联络) should finish that screen and list the group among my groups as 党务联络（1）. So the save path on the detail screen also needs to write to wherever the list reads from. The test file needs imports for SystemClock, MotionEvent, DialogFragment and java.time.Duration to drive the gesture and reach the dialog.